The route pager adapter uses cryptic local names in its drive and walk branches: `dxx`, `xx`, `wm` and `ws`. A reader cannot tell which is the first-step instruction, which is the summed distance and which is the summed duration without tracing every use. I want these locals to have descriptive names, matching the cleanup going on in related route and order adapters. Behaviour and displayed text must not change at all, since this is purely for readability.

In the drive case (1), the adapter reads the first step's instruction into `dxx` and shows it in `tv_xq`. In the walk case (2), a loop over every step of the selected path adds each step's distance into `wm` and each duration into `ws`. The sums go out as "总距离：…米" and "总时间：…秒", and the first step's instruction goes through `xx` into `tv_xq`. The names say nothing about what they hold. That is the whole problem here. No logic is wrong that this pass sets out to fix.

I'll rename `dxx` to `driveInstruction`, `xx` to `walkInstruction`, `wm` to `walkDistance` and `ws` to `walkDuration`. The instruction names match the ones I'm using in the per-step list adapter, so the same concept reads the same way in both places. I'll keep the accumulators as `float`. Changing their type would change the printed text, because a float sum prints with a decimal, such as "200.0". I'll also leave the step-0 access alone. A path with no steps still throws there, as the existing comment says, but guarding it is a behaviour change and belongs in a separate piece of work.

All of these are method locals, so nothing outside this method refers to them. A compile plus a quick look at the drive and walk pages should confirm the same strings as before. If a test exists, it should pin two things. For a walk path with steps of 120 m/90 s and 80 m/60 s, the page shows "总距离：200.0米" and "总时间：150.0秒". On both the drive and walk pages, `tv_xq` shows the first step's instruction.